The navigation start phase is handled inconsistently. Some code builds phase states from a type called `Dispatcher` (and in one place `GpsAccessState`) instead of `NavigationStartPhase`. Readers and writers also reach the holder on `NavigationStartData` under several names: `phaseState`, `phaseHolder`, `phaseChannel` and `observablePhase`. This makes it hard to be sure that a phase written in one place, such as a service-status error, is the one the map view model and the no-internet timer observe. The start flow should use one phase type and one observable holder throughout.

In the service status coroutine, a failed status check becomes a `NavigationStartPhaseState` according to these rules:
- A `ResponseErrorException` with code 5 gives `NO_SERVICE_ERROR` with the server message.
- Codes 10 or 14 give `FORCE_AUTH`.
- Any other code gives `ERROR` with the server message.
- With no code at all, an unregistered client gets `FORCE_AUTH` and a registered one gets a plain `ERROR`.
- A `FlaggedClientException` gives `NO_INTERNET_CONNECTION` when the network status is not `CONNECTED`, and otherwise `ERROR` with the flagged string resource.
- Anything else gives `ERROR` with an empty message.

The result is written to `navigationStartData2.phaseState`. The constants all come from `Dispatcher`, which is an unclear name for what is really the navigation start phase.

The mapping itself is fine. The problem is the vocabulary around it. `StartNoInternetCoroutine` and `LocalizationCheckContinuation` already use `observablePhase`. `NoInternetTimer` and `MapEventHandler2` read `phaseHolder.value`. `LocationRouteViewModel` observes `phaseState`. The Kotlin start job pushes into `phaseChannel`. `LocationRouteViewModel` even imports `NavigationStartPhase` from a different package than the one the state class lives in. I could bridge the names with aliases or conversion helpers. That would keep the ambiguity in place, though, and leave readers guessing whether these are one holder or several. So I am making `NavigationStartPhaseState` take a `NavigationStartPhase`, and routing every read through `observablePhase.get()` and every write through `observablePhase.set(...)`.

This forces changes elsewhere:
- The constructors of `NavigationStartPhaseState` change their parameter type.
- `NoInternetTimer` compares against `NavigationStartPhase` constants in its tick check and writes its final phase to `observablePhase`.
- `MapEventHandler2` compares against `NavigationStartPhase.NO_ACCESS_TO_GPS` instead of a `GpsAccessState`.
- `NavigationStartCoroutine` checks `NavigationStartPhase.READY_FOR_NAVIGATION`.
- `LocationRouteViewModel` fixes its import and observes `observablePhase`.
- `LocalizationCheckContinuation` now calls `NavigationSession.startRouteLoading` instead of `handleSessionReady`. That is tied to the same clean-up, and I still need to confirm the call it makes is otherwise unchanged.

All remaining callers that construct states or read the holder need to be found and updated too.

The timer matters most here. Its `onTick` cancels itself unless the phase read from the holder is `NO_INTERNET_CONNECTION` or `CONNECTING_TO_INTERNET`. If an error from this coroutine landed somewhere the timer does not read, polling would probably keep going after a real error.

Tests should check each branch of the mapping:
- code 5, code 10, code 14 and some other code;
- no code, both registered and unregistered;
- a flagged client exception both offline and online;
- an unrelated exception.

For each case, the test should assert both the phase and the message read back through `observablePhase.get()`. It should also confirm that an observer registered via `observeBindingNow` on that holder receives the update, and that the timer cancels once an error phase is set.